On the second reset-password screen, the progress layout and the reset code, new password and repeat fields are never bound to their views, and the reset button does not call the submit handler. Submitting the reset is therefore broken. The fields should be bound and the button should submit the reset.

Right now ResetPasswordStep2Fragment declares mProgressLayout, resetCode, newPassword and repeat as plain fields. Nothing in this class binds them to their views. onRequestResetCodeClick checks the code, then the new password, then the repeat, and flags and focuses only the first problem. That handler is public but has nothing attached to it. So tapping the reset button probably does nothing, or the handler would fail on null fields. Other fragments in the app, such as RequestADemoFragment and ChatFragment, bind their views with ButterKnife's InjectView and OnClick. I'll follow that pattern here rather than add manual findViewById calls and a hand-written listener. I'm assuming BaseAppFragment runs the injection when the view is created, as those fragments appear to rely on; that still needs a check.

The fix is to annotate the four fields with R.id.progress_layout, reset_code, new_password and repeat, and to bind onRequestResetCodeClick to R.id.reset_password. All five ids must exist in the fragment's layout, because the generated injector uses findRequiredView and will fail on a missing id. The fields have to stay non-private so the injector can assign them. A test should check that tapping reset_password runs the validation order, with the code checked first, and that every field is non-null after the view is created.